The terminal API code spreads protocol sizes and markers across classes as bare literals: AES key length 16, header length 12, length field offset 6, the "no encryption" key id 0xF, and a buffer size of 0x10008. I want these defined once and referenced by name, so the command, factory and stream code cannot drift apart.

In TerminalCmd, when a key id is present, the code fetches aesKey from the active key store and then sets keyLen to a hard-coded 16, commented as AES. The key store is the class that actually knows its key size. So I want TerminalCmd to take the length from TapiKeyStore.KEY_SIZE_BYTES instead of repeating it. The branch with no key, where aesKey is null and keyLen is 0, stays as it is. The value 16 has to stay exactly the same, because it affects how the message is laid out.

This cleanup also touches other files. TerminalMsgFactory drops its private header and offset constants and uses TerminalCmd.HEADER_LEN, TerminalCmd.NO_ENC and LENGTH_IDX instead. AbstractStreamInf sizes its buffer from TerminalMsg.MAX_MSG_SIZE. I need to check that each shared constant has the same value as the literal it replaces. A test should encode an encrypted command and confirm that its bytes are unchanged.